The shared helper class lacks several common names that other code in the project probably calls: an index range check, a null-or-empty string check, a stored-note check, an Android 13 version check and a smart date format. Those calls need to resolve and behave exactly like the helpers that already exist.

The class already has isValidIndex, which is true only when index >= 0 && index < size. It also already uses hasPositiveValue, isAndroid13OrAbove and formatDateSmart. Code elsewhere probably expects other names for the same checks. I still need to look at which callers use which name. I will add thin wrappers that delegate: isInRange calls isValidIndex, isValid and isValidNote call hasPositiveValue on a @NonNull NoteBundle, isAtLeastTiramisu calls isAndroid13OrAbove, and formatDate(timestamp, now) calls formatDateSmart. I delegate instead of copying the logic so each rule keeps one source. A later fix to the original then reaches every name.

The one new piece of logic is isNullOrEmpty. It is true for null or for a string of length zero. It does not trim, so a string of only spaces counts as not empty. Tests should check that isInRange is false for -1, for size itself and for any index when size is 0. They should check that isNullOrEmpty(" ") is false. They should also check that each alias returns the same result as the helper it wraps, including formatDate with now in the same year and in a different year.